The shared holder class for Compose constants is a grab bag. Alongside the default alignments (top start) it carries the node property setters (modifier, measure policy, composition locals, composite key hash) and the "empty" sentinel that the composer returns for an unfilled remembered slot. Layout defaults and composer plumbing live in one place, and the key-hash setter has a longer name than its siblings. The about-screen, image, slider and box-with-constraints helpers in this file should reach the setters and the sentinel from a home meant for them. Their behaviour must not change.

Today every composable helper in this file gets its plumbing from ComposeGlobals. When a helper emits a layout node, it calls ComposeUtils.updateNode four times, with ComposeGlobals.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. ComposeUtils.applyPendingUpdate runs between some of those calls, and the order differs a little from one helper to the next. Every remember-style block compares composer.rememberedValue() against ComposeGlobals.empty to decide whether to build a fresh value. Examples are the mutableStateOf for the loading state, the dragging flag, BoxWithConstraintsPolicy, TrackDrawing and the split non-blank lines. The same class also supplies topStart, which aboutTabs uses as its alignment.

The problem is one of organisation. ComposeGlobals mixes two unrelated things: alignment defaults for layouts, and the setters and sentinel that the composer machinery needs. The plan is to shrink ComposeGlobals to just the alignments, topStart and center. The NodeSetter values and the EmptyMarker move to UiConstants. Each setter keeps its name except setCompositeKeyHash, which becomes setKeyHash so it matches the local variable name this file already uses. The sentinel becomes UiConstants.EMPTY. In this file that means repointing every reference and leaving topStart on ComposeGlobals.

One option is to keep forwarding fields in ComposeGlobals that point at the new ones. That would keep the grab bag alive under a second name and let new code go on reaching for the wrong class. A clean cut is better, because the compiler will then flag every stale reference. I also won't touch the call order around updateNode and applyPendingUpdate. I will keep the local-variable style in aboutTabs and in the 1351 block where it already exists. The aim is a pure relocation, not a restyle.

The subtle point is the sentinel. Each remember block tests with reference equality (==) against the marker. UiConstants.EMPTY must therefore be the very instance the composer hands back for an empty slot, not a new EmptyMarker. If it were a different object, every block would either rebuild its value on each recomposition or never initialise, and nothing would fail loudly. The setters have the same requirement. Each must be the same object the node applier expects, so the modifier, locals, measure policy and key hash still land on the right node properties. The dirty-mask checks and the changed() calls around these blocks stay as they are.

Outside this file, every other user of ComposeGlobals.setModifier, setLocals, setMeasurePolicy, setCompositeKeyHash or empty has to move as well. Most likely that means other helper classes built the same way, and they still need a look. ComposeGlobals itself loses those fields and gains a comment saying it holds the default alignments. NodeSetter gets a short comment describing what it writes to a node. Similar tidying seems to be happening nearby, for example ProtoBytes giving way to ByteString2 in the protobuf messages. That is a separate concern from this file.

A test should pin down that behaviour survives recomposition. On the about tabs, the loading state created on first composition should be the same state object on a later pass. BoxWithConstraintsPolicy and TrackDrawing should be rebuilt only when their inputs change. The dragging flag should start false and keep its value. A layout check that the emitted nodes still carry their modifier and measure policy would catch a setter wired to the wrong property.